In DaBanAty, the local variables that hold the pager fragments have misleading names. The MyPublishParterActivity instance is called myFriendListAty and the MyJoinParterActivity instance is called invitationAty. Both look copied from an unrelated screen. Readers could think the pager shows a friend list and invitations. The names should say what each fragment actually is. Behaviour must not change.

In DaBanAty, onCreate builds a shared bundle holding the user id and creates three fragments, each given that bundle. The fragments go into arrayList, and the branch decides which ones. In the first branch, center is hidden, left gets the "join" title, and only the join and collect fragments are added. Otherwise all three are added in the order publish, join, collect. The names myFriendListAty and invitationAty hide this order, because nothing ties them to publish and join. That makes the branch hard to check at a glance.

I am renaming them publishParterFrg and joinParterFrg. The "Frg" suffix matches the Frg-style names used for pager fragments in BuyHouseMoreAty. That screen gets the same kind of cleanup, where gointFrg and hotelFrg become overseaFrg and homeFrg. I am leaving collectParterActivity and the class names alone, even though the classes are fragments named like activities. Renaming classes would touch other files and is a bigger change. This is purely a local rename, so the only thing to confirm is that the order and contents of arrayList in both branches stay the same.